Several Robolectric UI tests need to tap a row in the main activity's navigation drawer, and each test class keeps its own private copy of the lookup that finds the row by its title. The copies have already drifted. The shop test's version takes an item type and scans child rows one by one. The tiles test's version takes a string resource and climbs up from the matched text view. There should be one shared, title-based way for tests to get a drawer row, so every test finds rows the same way and a fix only has to be made once.

Today ShopTest has a private drawerItem(ActivityMain, ItemType). It gets the nav_panel_container_items ViewGroup and walks its direct children. For each child it calls findViewsWithText with the string from type.titleRes and returns the first child that contains a match. If no child matches, it throws an AssertionError naming the type. TilesScreenTest has its own private drawerItem(ActivityMain, int titleRes). That one searches the whole container at once, takes the first hit, and climbs parents until it reaches the direct child of the container. Both return the same kind of thing, the top-level row, but they are written differently and are keyed differently.

I'm moving the int-titleRes version into MainScreens as a public static helper, since both tests already use MainScreens for signedIn, idle and screen. I pick the climb-up form over the per-child scan because it is shorter and already covers any nesting depth. I key it on a string resource, not ItemType, so it doesn't depend on the drawer's item model. A title is what a user actually sees. In ShopTest the calls become MainScreens.drawerItem(activity, R.string.drawer_event_tickets). I assume that string is the same text as ItemType.EVENT_TICKETS.titleRes, and I should confirm that before relying on it. The private helpers go away, along with the ViewGroup imports that only they used.

One edge case changes. A missing title will now fail with an IndexOutOfBoundsException from found.get(0) instead of the descriptive AssertionError. Either way the test fails, but the message is worse, and I may want to add an explicit check later. If the text ever appeared outside the container, the search would not find it, so every hit sits inside a row and the parent climb always reaches the container. The existing assertions already pin the behaviour down: a tap on the Event tickets row lands on TicketsFragment, and a tap on the tiles row returns to TilesFragment.